The strips pack list crashes when a pack comes back from the backend without a quantity or without a discount: binding the row or tapping add/remove throws on a null value. Rows with no upsell recommendations also sometimes show the upsell section and divider, because a recycled row keeps whatever visibility it had last. I want these rows to bind and behave normally. A missing quantity should count as zero and a missing discount as no discount. A row with no recommendations should never show the upsell area or its divider.

Binding a pack row reads `data!![position].quantity!!` twice. Once it decides whether to unlock the free combo product, and once it decides whether `clUpsell` is visible. A pack whose `quantity` is null crashes the list before the user can do anything. The add and remove handlers build a cart `shopModel` and call `discount!!.toInt()`. A pack with no discount crashes on tap, even though "no discount" is a normal state for a product.

For quantity, I want null to mean zero in both checks, using `(quantity ?: 0) > 0`. That keeps the existing rule: the combo product is unlocked only when at least one pack is present, and the upsell is shown only when the quantity is positive. With no quantity the combo stays locked and the upsell stays hidden, which fits a pack nobody has added yet. For discount, `discount?.toInt() ?: 0` sends zero to the cart. I'm not adding an early return or skipping the cart call. That would leave the add button doing nothing for a valid product. Zero is the honest value here. I'll apply this in all four places that build a `shopModel` so the add paths and the remove path stay consistent. The handlers still force-unwrap `quantity`, `asp` and `mrp` when building the cart model, and those probably deserve a separate look.

The visibility problem is structural. `clUpsell` is only assigned inside the branch that sets up `rvUpsell` with recommendations. The old comment even says so. When a ViewHolder that last showed a recommended pack is reused for a pack without recommendations, `clUpsell` and `divider2` keep their old state. The fix is to give that condition an else branch that sets both `divider2` and `clUpsell` to GONE. That way every bind assigns them explicitly. I'll update the comment to describe this. I'm not resetting visibility at the top of bind. Assigning it in both branches keeps the decision next to its condition.

A test should bind a pack with null quantity and check three things: no crash, `combo_product.is_locked` unchanged, and `clUpsell` GONE. It should also run add and remove on a pack with null discount and check that the cart model carries a discount of 0. Finally, it should bind a row with recommendations and then rebind the same holder with a pack that has none, checking that both `clUpsell` and `divider2` end up GONE.